In Snoopy2, several listeners and forwarders are assigned to local variables that are used exactly once, right on the next line. This happens with the Flurry forwarder, the bcookie debug listener and the AO cookie listener. The extra names add noise to setup code that is already long. The goal is tidier code that behaves exactly as it does today.

Today the constructor builds a FlurryForwarder into a local named flurryLogger and then adds it to reporters. In development with a log level at or above YSNLogLevelBasic, it creates a BcookieListener named listener and passes it to Snoopy.fetchBcookieValue. Later, in the adopt-out path, it creates an AocookieListener named aocookieListener and hands it to Snoopy.fetchCookieValue. None of these locals is read again. I will pass each new object straight to the call that uses it. The constructor arguments, the order of creation and the order of calls stay the same, so reporters is filled in the same order and PartnerAttribution still sees the Flurry forwarder in that list.

I considered inlining the bcookieListener in the adopt-out block as well. I am leaving it alone for now because it is declared with the NullableStringCallback interface type, and keeping that one as it is keeps the change small. I will check the rest of the file for other single-use locals. Since behaviour does not change, no new test is needed. Existing tests should still show that the Flurry forwarder is registered and that both cookie fetches happen in the same order.